When one locally cached AE template zip is corrupt or cannot be unpacked, the whole music AE template list fails to load and the failure callback fires. Instead, the list should still load, and the broken template should appear as one that still needs downloading.

Today the loop over the parsed list calls AETemplateUtils.parseAE on every zip that FileUtils.isExist finds. That parse can throw JSONException or IOException. Any such exception escapes the loop and reaches the outer catch, which posts mCallBack::onFailed. So one bad local file throws away a list that the server returned fine. I'll wrap just the local parse in its own try/catch and leave local null when it fails. The existing null branch then keeps the remote entry as it is, which presumably shows it as not downloaded. Once that is done, nothing else in the outer block throws IOException, so the outer catch narrows to JSONException and still covers a bad server response.

I'm not deleting or rewriting the broken zip here. Whether the download path overwrites it cleanly still needs a look. A test should use one valid cached zip and one corrupt cached zip. It should check that onSuccess is called with both entries, the valid one carrying local data and the corrupt one left as remote. It should also check that malformed result JSON still calls onFailed.